The comment/rating screen's private helper for opening the app-store page is misspelled as "showMaket". That makes it harder to read and to search for. It should be spelled correctly, and opening the store from either rating control must work exactly as it does now.

In Activity_Setting_Comment, both click listeners call a private method named showMaket, and tv_good is one of the views wired up this way. That method tries to open the store page through the market: scheme. If no store app handles the intent, startActivity throws and a toast appears instead. The only problem is the typo in the name, which hides the method from anyone searching for "market".

Because the method is private, renaming it to showMarket only requires updating its declaration and the two call sites in the same class. No other file can reference it. Its body stays untouched, including the try block and the toast fallback. I am tidying the settings screen in the same pass, where a ToatShow helper has a similar misspelling. There is nothing behavioural to test here. A compile check plus tapping both controls is enough to confirm each still opens the store or shows the toast.